Platform lookups lowercase the incoming name with the device's default locale. On devices set to a locale such as Turkish, inputs containing "I" lowercase to a different character, so valid platform names fail to match. Matching should behave the same whatever the device language.

Platform's lookup and isKnown both call needle.toLowerCase() with no arguments and compare the result to each label with Intrinsics.areEqual. The class comment already says labels must be lowercase to match, so everything depends on that lowercasing. The no-argument form uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless ı, so any label containing "i" stops matching when the input is uppercase. I will pass Locale.ROOT instead. That gives stable, locale-independent case mapping and keeps the stored labels exactly as they are. Comparing with equalsIgnoreCase would change the matching rules more broadly, so I'm not doing that.

LoginPlatform has the same pattern in three places, including the "game_center" and "gamecenter" alias checks, so it gets the same fix. Its checkNotNullExpressionValue message text can stay. A test should set the default locale to Turkish and check that an uppercase name containing "I" still resolves in both enums.